Saving two pictures with the same suffix within the same second gives them the same name in the stereo image library, so the second save silently overwrites the first. Each saved picture should survive as its own file, even when saves come quickly.

Right now savePicture builds the destination by appending generateNewImageName(path) to Constant.STEREO_IMAGE_LIB and writes there without checking for an existing file. The name comes from the clock and is only precise to the second, so two saves with the same suffix in one second end up on the same path and the copy replaces the earlier picture. I could make the name finer, but any clock-based name can still collide. So I keep the existing name and, only if that file already exists, add a counter before the suffix (_1, _2, …). I keep counting until I find a name that is free. The first save in a given second keeps its usual name.

I split at lastIndexOf('.') so the extension stays at the end. This relies on generateNewImageName always producing a name with a dot. That probably holds because it carries the source suffix, but it needs a check, because a name with no dot would break the substring call. The copy itself does not change. A test should save the same source twice in quick succession and check that both files exist, that the second one has the _1 form, and that the first file's contents are unchanged.